Image loading across the app calls Glide through an unclear wrapper. It is imported as b.k.a.Glide or b.k.a.c, with calls like j(...) or k(...). This is hard to read and maintain. Call sites, including the bitmap and download-only helpers in CommonUtils2, should use the standard Glide entry point directly.

Right now CommonUtils2 imports a class named Glide from b.k.a, and loadBitmap and downloadOnlyImage start their requests with Glide.j(context). Other call sites do the same through b.k.a.c.j or c.k. The RequestBuilder and Target types these helpers work with already come from com.bumptech.glide. The wrapper's single-letter methods hide what the call does, so readers have to guess that j means "with a Context". I will switch the import to com.bumptech.glide.Glide and call Glide.with(context). Keeping the wrapper and only renaming it would leave two entry points to the same library.

This has to cover every user of the b.k.a entry points. That includes the image views' onDetachedFromWindow clear calls and the adapters and popups. In DiscoveryFragment the c.k(requireActivity()) call needs a cast to Activity so the with(Activity) overload is chosen. Other files still need a check for leftover b.k.a imports, such as the unused b.k.a.l.o.i one. A test should check that loadBitmap still returns a bitmap request and downloadOnlyImage a download-only request for the given URL.